The fans-group screen (FansSthActivity) will not build against the real libraries. It calls SmartRefreshLayout through one-letter methods that do not exist in that library's API, and it passes a tab-entity list of an unknown TabItem type into FansRankDialog. The activity should compile and behave as it does now: pull-to-refresh, paged load-more with a proper end-of-data state, and the fans rank dialog.

Right now the refresh and load-more code ends the indicators through calls named f(), e(), a(false) and b(). It is unclear what those names refer to. From the control flow, f() runs when isLastPage is set, so it has to mean "finish load-more, nothing more to load". e() runs after loadData() and pageIndex++, so it ends load-more. b() runs in the refresh path, so it ends the refresh. a(false) clears the no-more-data flag. I am replacing them with finishLoadMoreWithNoMoreData(), finishLoadMore(), finishRefresh() and setNoMoreData(false). That makes each call line up with its intent and matches the names the sibling goods-order activities and PK fragment move to. The timing does not change. The refresh and load-more indicators still close right after the request is fired, and the load-more runs inside the existing 1000 ms delayed block. It does not wait for the response.

The dialog list is typed with TabItem from a "tab" package. FlycoTabLayout's setTabData expects CustomTabEntity, and TabEntity probably implements that interface. So the list becomes ArrayList<CustomTabEntity>, and the import changes with it. I still need to check that FansRankDialog's constructor takes that element type. A test should cover three things. Reaching the last page ends load-more in the no-more-data state without a new request. A refresh resets pageIndex to 1 and clears the no-more-data flag so load-more works again. Clicking a fan with effective "1" opens the rank dialog with the single "粉丝团" tab.